The tracker preferences source offers no way to follow which user is signed in. The trips list needs a stream of the stored user id that emits again on every preferences change, so it reloads for that user, plus a one-off read of the id. Both must give null when no user is stored.

Today the preferences source exposes settings such as isPauseOnLowBatteryEnabled and setBluetoothDeviceName, each passing through to an internal helper. There is already a suspend getCurrentUserId and a userPreferences.data flow, but no public member gives callers the user id, either once or as a stream. So the trips list cannot re-query when the signed-in user changes. I'll add two thin members. The one-off read simply returns getCurrentUserId. The stream wraps userPreferences.data in IndexedFlowCollector with index 4, the same indexed-wrapper style the Room sources use with IndexedFlowDispatcher. That collector is untyped, so I need an unchecked cast to Flow<Long?>. Index 4 should select the user-id mapping, but I still need to confirm that.

The member names, trips and lastSyncTime, don't describe what they return, and why they are named that way is unclear. I'll keep them, since callers probably reach them by those names, and let the doc comments state the real meaning. The stream emits on every preferences change, even when the id stays the same, so consumers may reload more often than needed. Tests should pin down three things: null when no id is stored, the stored id once it is set, and a fresh emission after any preferences write. The one-off read should match getCurrentUserId. Elsewhere, the Room sources now return Flow instead of IndexedFlowDispatcher, so their consumers need a look.